Saving a home screen section whose id is already stored adds another row with the same id instead of updating the existing one. Over repeated refreshes the HomeScreenSections table fills with duplicates, so reads by section id can return stale or repeated sections. Saving a section should leave exactly one row per id, holding the latest data.

Right now save in DBHomeScreenSections inserts with CONFLICT_IGNORE and falls back to an update only when the insert returns -1. The table's SECTION_ID column has no primary key or unique constraint, so nothing ever conflicts. The insert always succeeds and the update never runs. Every save of an existing section therefore adds a duplicate row. One fix the schema suggests is a unique constraint on SECTION_ID. That would need a migration and dedup of rows already stored, so I'd rather not take it on here. Instead I'm reversing the order. First I update by ID_SELECTION with CONFLICT_REPLACE. Only if the update reports zero affected rows do I insert. I'll also rewrite the comments on CREATE_TABLE and in save so they describe the new flow.

Some edge cases remain. Ids that are already duplicated get all their rows updated together, and nothing cleans those rows up. Two concurrent saves of a new id could both see zero and both insert. The brand saving that follows is untouched. A test should save the same section twice with changed fields. It should then assert one row for that id with the second save's values, and check that a fresh id still gets inserted.